Our path helpers are a grab bag. Temp files, caches, fonts, effects and AE templates each get their location from differently named FileUtils2 methods. Some overlap, such as createTempFilePath versus getTempPath, and getCachePath versus getCacheDir versus getProjectPath for the same purpose. I want one consistent place that answers "where does this file go", with the preview activity's snapshot thumbnails using it like everything else.

In AEPreviewActivity, two places grab a snapshot into a bitmap. One is templateVideo.getSnapshot when building an item label. The other is BaseVirtual.getSnapShot for a media path. Each then asks FileUtils2.createTempFilePath("temp", "jpg") for a destination and writes a JPEG at quality 80 through BitmapUtils.saveBitmapToFile. The behaviour is fine. The problem is that the same kind of temp path is spelled differently across screens. FontAdapter uses getTempPath with a name and extension, and the BitmapCache callers each pick a different FileUtils2 getter. That makes it hard to know which directory anything actually lands in.

I am moving callers to PathManager and using tempFilePath(name, ext) for the temp files here and in FontAdapter. Here I only swap the import and the two call sites, so arguments and the save/catch flow stay untouched. Other screens move at the same time: FontAdapter, BeautyActivity, MusicAlbumActivity, RemovewatermarkActivity, VideoFilterActivity, KeyingFragment and AEDetailActivity. I still need to check that tempFilePath produces unique names the way createTempFilePath presumably did. Otherwise two quick snapshots could overwrite each other. A test should confirm that repeated calls return distinct paths under the temp directory with a .jpg suffix.